The folder popup's selection-marking loop reads LocalMediaFolder and LocalMedia through cryptic single-letter members such as f, a, b() and C. Nobody can tell what it compares. It should express the same logic through meaningful accessors so the loop can be read and maintained safely.

When the popup shows, FolderPopupWindow walks every folder from folderAdapter. It clears each folder's flag and calls notifyItemChanged(i). Then it checks the provider's selected items and sets the flag again if the folder's name matches a selected item's C, or if the folder's a is -1. Even the comment has to speak in terms of f, b() and C. From context, f is probably the select tag, a the bucket id, b() the folder name and C the parent folder name. I'll confirm each mapping in the model classes before relying on it.

I'm keeping the behaviour identical and only swapping in named accessors. For folders that is setSelectTag, getFolderName and getBucketId; for media it is getParentFolderName. If they don't exist yet, LocalMediaFolder and LocalMedia need them, and other callers of the raw fields should probably move over too. I'm leaving untouched the quirk that the loop bounds on selectedList.size() but indexes getSelectedResult(). A test should pin down that the all-media folder (bucket id -1) and name-matching folders are tagged, and others are cleared.